When a SharePoint search response lacks a key, the mapped file silently takes that field from whatever response was mapped before it. Files therefore come back with wrong titles, paths, sizes or parents. Each mapping should depend only on its own response, and a missing key should give the field's default.

The mapper is stateful. Every response field goes through applyField into an instance field such as path, title, lastModifiedTime, parentId, depth, folder, size or isDocument, and the RepoFile is built from those fields. Nothing resets them between calls to map, so when a response lacks a key, the value left over from the previous response is used. The class comment even says so. The problem is that the state persists, not anything in applyField. One answer is to create a fresh mapper per response, but the caller probably reuses one instance, and setAccount shows the account is meant to carry across calls. I'll reset the per-response fields at the start of map: reference fields to null, longs and ints to 0, and isDocument to false. I'll leave account alone and update the class comment to match.

An edge case is any per-response field I leave out of the reset, so I need to check the field list against what applyField assigns. A test should map a response that has every key and then one that lacks some keys. It should assert that the second RepoFile holds the defaults, such as a null title and size and zero times, rather than the values from the first response.